When a browse task finishes, the app reports the activity duration, then throws away both the response and any error. A successful report should update local state and refresh the dots so the UI reflects completion. Failed responses should still change nothing.

In the BROWSE_TASK_FINISH branch, the handler builds an ActivityDetailRequest from AppCacheData.lotteryIndex and signs it. It calls reportActivityDuration on io, observes on the main thread, runs schedulerAndMessage, and subscribes with empty lambdas for both success and error. The disposable is added to the activity, so cleanup works, but the success result does nothing. That is the bug. I want to handle the success with the existing MainActivityReportBrowseCompleteClosure object. It already checks isSuccess(), sets the lottery index to -1 before sending REFRESH_DOTS, and leaves failed responses alone.

Right now that closure takes BaseResponse<Any?>. Its type has to line up with whatever reportActivityDuration emits, so I'm narrowing it to BaseResponse<Any>. I'll pass a companion MainActivityReportBrowseCompleteClosure2 as the error consumer, not an inline lambda, so the handler stays a thin dispatcher. Its exact behavior still needs a look. The comment about dropped results is no longer true, so it goes. A test should cover three cases: success clears the lottery index before REFRESH_DOTS, a non-success response changes nothing, and the disposable is still added.